Tapping a "pic" item in the home image grid switches to the gallery and refreshes it through a generic key/value event. Because the event is generic, its field names don't match what they carry, and any other post of the same type could reset the gallery filters. The gallery refresh should be a clearly named, dedicated message, and the selected type and sub-item must stay exactly the same.

When an item of type "pic" is clicked, ImageFragment calls selectTab(3, 1) on MainActivity and posts a KeyValuePair built from the item's id and key. ListGalleryFragment picks this up in onRefreshImageEvent, which takes a KeyValuePair. It looks up the tab position with event.value, which holds the item's key, and the sub index with event.key, which holds the item's id. The names are crossed, so the handler is hard to read. EventBus also delivers by type, so any other code that posts a KeyValuePair would probably clear the gallery's requestParams and analytics too. I still need to check whether anything else posts one.

I'll add a small immutable event class with final id and key fields, mirroring how RefreshCaseEvent is already used for the case branch. The click handler posts it and the gallery handler subscribes to it. The handler then reads typeIndexMap.get(event.key) for the position and getSub_map(event.id) for the sub index. This keeps the current behaviour and makes the names match. The non-"pic" branch stays as it is. Any other senders or subscribers of the old type also need a look. A test should confirm that clicking a "pic" item clears the gallery filters, sets page_size back to "24", and selects the position for the item's key and the sub-item for its id.